The shared-preferences helper still carries save and read handling for float values that the app is dropping. Trim that so the helper supports only the value types the app still stores, and keep the helper's type handling small and predictable.

Today SPUtils picks a storage call from the runtime type of the value when saving. Boolean, Long and Float each get their own typed call, and anything else goes through String.valueOf. Reading mirrors this by checking the type of defaultValue and otherwise returning getString with defaultValue cast to String. I want the float handling gone from both paths, leaving Boolean, Long and the string fallback as they are.

The edge cases matter. After this, a Float passed to the save method is quietly stored as its string form. A Float default passed to the read method reaches the (String) cast and throws ClassCastException. A key that an earlier install wrote with putFloat would also probably fail inside getString. So every caller that still saves or reads floats needs a look, along with any existing float-typed keys. Those callers are probably being moved to another type in the other files. I could add a parsing path for floats in the string fallback, but I would rather no caller depend on floats at all. Tests should check that Boolean, Long and String values still round-trip, and that no call site passes a Float.